The accessor that MsaManager uses to hand out the app's remote/network service is called getGenericDao, even though it returns an MsaService. That service handles network checks, 2TMV lookups and dossier sending, not persistence. In the same way, getMainDao actually returns the ControlePieceIdentiteDao. The misleading names make call sites hard to read and blur the line between data access and web services. The accessors should be named after what they return, and every caller, including DossiersListMain, should use the accurate names with no change in behaviour.

DossiersListMain reaches the service through MsaManager.getInstance().getGenericDao() in several places. The sync runnable calls it for isNetworkAvailable before recording CONNEXION_SYNC_STATUS. The change-password action checks connectivity before starting ChangerMotDePasse. The 2TMV lookup checks connectivity and then calls get2tmvInfo with the "03"-prefixed number. The selection handler checks the network before copying or uploading. In AbstractMVolaActivity, getInternetDAO is declared to return MsaService, so the object behind getGenericDao is an MsaService. The accessor name is simply wrong.

I'm renaming the accessors on MsaManager rather than adding aliases next to the old names. Keeping getGenericDao as a deprecated alias would leave two names for one object and let the misleading one spread again. The rename is mechanical, so I'll update every caller in the same pass. That covers this activity, CheckNumberActivity, Souscription2TMVActivity, ImeiRegistrar, LoginRequest, OtpTask, ChangePasswordTask, LogUploader, AccountInfoListService, AccountStatusService, LocalityWebService, SubscriptionWebService, DossierSender and getInternetDAO. SubscriptionWebService also uses getMainDao for its ControlePieceIdentiteDao field, so I'll rename that accessor to getControlePieceIdentiteDao. MsaManager's field names and any remaining getGenericDao or getMainDao uses elsewhere still need a search to confirm nothing is left.

Behaviour must stay identical. Each branch still keys off the same isNetworkAvailable result with the same context argument, whether the caller passes getApplicationContext(), this or DossiersListMain.this. The method calls on the returned object don't change, only the accessor name does. A compile of the whole project is the main check. A useful test asserts that getMsaService and getControlePieceIdentiteDao return the same singleton-held instances the old accessors did, so that the network-unavailable branches still take the error paths.